A photo picked from the gallery or another app is only a content URI that the app cannot be sure to read again later. It cannot be cropped reliably or kept with a product. Picked photos should be kept in the app's own photo folder, just like camera shots, so cropping and keeping them works the same way.

This file already handles photo files on disk, and deletePhotoFiles cleans up an original and its source-path companion. Photo files live under filesDir in "product_photos", which the delete-all routine also empties. A photo chosen through a picker, though, arrives as a Uri whose read access may not last. So I want a helper that opens the Uri through the ContentResolver and writes the bytes into a new file in that same folder. The crop step and later storage then only ever deal with a local File.

I copy the bytes unchanged instead of decoding and re-encoding through Bitmap the way the image downloader does, because the cropper decodes later anyway. The file is created with createTempFile and a timestamped "product_picked_" prefix, so names never clash. If openInputStream returns null, I throw an IOException with a German message that the user can read. If anything fails partway, I delete the half-written file and rethrow, so no empty leftovers pile up in the folder. The callers still need to catch IOException and show its message. A test should check that a readable Uri produces a file with the same bytes, and that a failing stream leaves no new file behind.